The digit-parsing loops in getColumnFromName and isMyField are hard to read. They cast a char to char, which is redundant, and subtract the magic number 48 from an int cast. As part of a wider cleanup of magic numbers and needless casts, they should be clearer while parsing the same column numbers as today.

Both loops read each character of a name with charAt, which already returns a char, so the (char) cast does nothing. Each digit is folded into numCol as numCol*10 + ((int)number) - 48. The 48 only makes sense if you know it is the code of '0'. The range check just above it already compares against '0' and '9', so writing the subtraction as number - '0' matches that check. Java promotes the char to int in the arithmetic, so the explicit int cast is not needed either. The result is identical for every digit.

Nothing about the bounds changes. isMyField still stops one character short to skip the trailing comma, resets numCol to 0 on a non-digit, and accepts values from 1 to myNumberOfCols. The same kind of cleanup is happening in the other files, where literal type codes become named constants.

Existing tests on all-digit names, mixed names and out-of-range column numbers should pass unchanged.